The view binders for the receipt screen and several adapter view holders cast every bound view explicitly and import widget types only to do that. The casts repeat what the finder already returns and leave imports that exist for nothing else. I want these binders to assign the found views straight to the target fields. Bindings, ids and error messages must stay exactly as they are. This keeps the binding code shorter and consistent across the app.

Right now ReceiptActivity's binder wraps findRequiredView in a redundant cast to View. It then casts the castView result to Toolbar, ImageView and FloatingActionButton before assigning to toolbar, imageViewReceipt and fab. The only reason the Toolbar, ImageView and FloatingActionButton imports exist is those casts. I'm leaning on castView being generic, so the result type is inferred from the field it lands in. That needs a check against the ButterKnife Finder version in use. If castView returns plain View, dropping the casts won't compile. So I'll confirm the signature before touching the files.

I'm dropping the casts rather than adding more imports or helper wrappers. The finder already does the checked cast and reports a mismatch with the field description, so an explicit cast at the call site adds nothing. The ids must stay unchanged, including R.id.img_category for imageViewReceipt, which the comment warns is tied to that name. The description strings must stay unchanged too. The same cleanup applies to the ReceiptPictureAdapter, ReportListAdapter and ResumoDespesaAdiantamentoAdapter view holders. In ReportListAdapter, mainView takes the found view directly, without a cast to View. A test should inflate each layout and confirm every field is bound to a non-null view of the expected type. Unbinding behaviour is probably unaffected, but I'll glance at it.